The sensor getters return the wrong streams. Asking for gyroscope data gives accelerometer samples, asking for acceleration gives gravity samples, and asking for orientation gives gyroscope samples. Light readings never arrive at all, because a light event carries a single value and is thrown away with malformed events. Re-registering also swaps in a fresh collector, so a later unregister probably cannot reach the listener that is actually attached. Each getter should return its own sensor's samples, light readings should be kept, and registration should keep one collector. The tests must check the correct mapping, not the broken one.

Right now `SensorCollector` fills one list per sensor type, but three getters read the wrong list. `getGyroData` returns `accelerationList`, `getAccelerationData` returns `gravityList`, and `getOrientationData` returns `gyroList`. The tests in `SensorFacadeTest` were written to match that output, so they lock the swap in place. They send accelerometer values and expect them back from the n2 tag, send gravity values and expect them from n3, and read gyroscope values from n5. The orientation test sends a constant `90f, 0f, 0f` that no assertion ever checks. Separately, `onSensorChanged` returns early whenever `event.values.length < 3`, and that applies to every type, so a light event never gets in. The old test even asserts that a 500 lux reading comes back as `[]`.

The fix for the getters is to point each one at its own list: gyro at `gyroList`, acceleration at `accelerationList`, orientation at `orientationList`. For the length guard, I want to keep dropping short events for the three-axis sensors. The formatting reads three values, and a short array there is a real defect. Light only uses the first value, so the cleanest change is to exempt light from the guard. Lowering the threshold for everyone would be wrong, because it would let truncated motion events through. The check compares `event.sensor.getType()` against 5, which is `Sensor.TYPE_LIGHT`. Using the constant would read better, but the numeric value is the same either way.

In `SensorRegistry.register`, a new `SensorCollector` is created on every call. If a manager already holds the old listener, an unregister that goes through the stored field probably targets the new object and leaves the old one attached. I plan to create the collector only when the field is null, and still call `clearData` each time so state resets between registrations. The comment says a null manager still installs the collector, and that behaviour stays. The unregister path itself still needs a look to confirm it uses this field.

The tests need the most rework. The per-sensor test should send orientation a value that changes each round, `round * 90f, -45f, 10f`. Each tag should then be asserted against its real source: n2 gyro, n3 accelerometer, n4 magnetic, n5 orientation, n6 light. Gravity is still collected, but no tag reads it, and a comment should say so. The spacing test uses gravity as its second sensor. I will switch it to the magnetic sensor so its window check reads through n4, and the accelerometer assertions move to n3. The re-register test now expects n3 to be empty.

The test should pin down three things: orientation values really round-trip (90 and 180), a single-value light event is kept and reported as `[500]`, and the five-sample limit and spacing window still apply to the accelerometer list under its correct tag.